The percentage labels in the utilities dialog are built with a verbose StringBuilder chain around String.valueOf. It is hard to read and unlike plainer code elsewhere. Tidy it into simple string concatenation so the label text stays exactly the same, as part of a wider readability cleanup.

Right now, UtilitiesDialog sets the seek label twice: once on setup from prefUtiBattLvl, and once in onProgressChanged from progress. Both times it wraps the int in String.valueOf, puts that in a new StringBuilder, appends "%", and calls toString. The result is just the number followed by a percent sign. The cleanup is purely stylistic. Writing prefUtiBattLvl + "%" and progress + "%" gives the same text. The compiler turns concatenation into equivalent builder code anyway, so behavior and allocation stay effectively the same.

I'm making the same swap in WidgetMainProvider for the level, temperature and time-left strings. That keeps the style consistent across the project rather than leaving one file with the old idiom. No edge cases matter here, since an int always concatenates the same way, negatives included. A test, if one is written, should confirm that the label reads, say, "42%" after the bar is set to 42 and after it changes.